Every per-gallery test class repeats the same boilerplate: a parameters method that returns the fifteen galleries and a stored gallery field. Adding a new per-gallery test means copying it again. I want one shared base for these tests so each class only declares its tests.

Right now WallpaperTest, like GalleryTest, NavigationAndAdsTest, ShareTest and CaptionsTest, declares its own @ParameterizedRobolectricTestRunner.Parameters method named galleries() that delegates to Galleries.all(). It also keeps a private final gallery field set in its constructor. Galleries is a final helper class with a private constructor, so none of these test classes can inherit from it. I will make Galleries abstract and move the Parameters annotation onto all(), which must then be public. It gets a protected final gallery field and a constructor taking the name and the class.

The runner finds the Parameters method through the class hierarchy, so an inherited static method is probably enough. That still needs checking when the tests run. WallpaperTest then extends Galleries, calls super(name, gallery), and drops its own galleries() method, gallery field and the now unused List import. Its application field stays. The test names should still come out as the gallery name without "_Content", so each class should still run once per gallery.